The menu list screen no longer builds against the shared UI classes. Several of them have been renamed: the screen's centre soft-key command, the font drawing call, the static background drawer, and the ground tile, which now belongs to a different image holder. This screen still uses the old names. The download list screen needs the same update. The goal is for the menu list to compile again and to look and act exactly as it does now. That means the same select, OK and cancel keys, the same sky and ground, and the same header and item text.

MenuListScreen's constructor sets three soft keys. Select and OK go on the left and right commands, and cancel with MenuCloseAction goes on `this.middleCommand`. paint() starts by calling `background.draw(g)`, then draws the parallax sky. It tiles `BattleScreen2.groundTile` every 32 px just above the footer. It writes the section titles with `TextRenderer.headerFont.drawText` and the entry names with `TextRenderer.itemFont.drawText`. All of these point at names that the shared classes have moved away from. The command field on Screen is now `centerCommand`, and MainMenuScreen already assigns it. The font method is now `drawString`. The ground tile is a static on ImageBank2, which sets `groundTile = BattleScreen.menuBgImage`. The background drawer is called as the static `Background.draw`.

I want to update the call sites rather than keep the old names alive as aliases or forwarding methods on Screen, TextRenderer or BattleScreen2. Aliases would leave two names for one field or one draw routine, and later screens could pick either one. A plain rename keeps one vocabulary across MenuListScreen, DownloadListScreen and MainMenuScreen. The arguments stay the same: the coordinates, anchors, the `y + 3` and `y + 5` offsets and the clip height. The only difference is the name being called, so layout should not move. I still need to confirm two things. First, that `Background.draw` is static and draws what the old `background` did. Second, that `ImageBank2.groundTile` is loaded before this screen paints, because it is set up in ImageBank2's own initialisation and not in BattleScreen2.

I am leaving the rest of paint() alone. That covers the header strip tiling, the Rim row heights (43 against `Screen.lineHeight + 3`), the custom-title check, and the status icon drawRegion. DownloadListScreen gets the same renames, plus `textWidth` becoming `getWidth` when it places the badge icon. I should search the whole project for any other uses of `middleCommand`, `drawText`, `textWidth` and `BattleScreen2.groundTile`. Any that remain will fail to build in the same way.

A test should check that the centre soft key on the menu list still shows the cancel label and runs MenuCloseAction. It should check that the ground row draws the same image at the same height, even though it now comes from ImageBank2. It should also check that header and item text still appear at the same positions, both for entries with a custom title and for entries shown as the default name plus their number.